The session tracker still calls the measurement context through its older accessor and field names. Elsewhere in the codebase these are already used under their current names: the flag helper, the data manager, the `LogWriter` logger type, the prefs store's expiry check, and the boolean preference accessors. The tracker needs to use the current names so it builds and reads the same preferences as the code around it. Session behaviour must stay exactly as it is: when a new session is marked pending, when it is cleared, what gets stored and which events are logged.

Today `SessionTracker` does three things. `checkBackground` and `onForeground` ask the prefs store whether the session has timed out; if it has, they set `newSessionPending`. `onForeground` may also reset app state when the `SESSION_RESET` flag is on. It then stores the foreground time and calls `endSession` while the pending flag is still set. `endSession` records the timestamp, sets a user property to the time in whole seconds, stores that value, and only then clears the pending flag. After that it logs the session event, with an optional marker and an optional extra event. All of this goes through `getPrefsStore()`, `getConfig()`, `getEventRecorder()` and an `EventLogger` type, using method names like `isSessionTimedOut` and plain `set`/`get` on the boolean pref.

Those names are now out of step with the code around this class. Other callers already use `getFlagHelper()` for flag checks and `getDataManager()` for recording. They use `LogWriter` as the logger type, and `isTimestampExpired(...)` on the prefs store, where `AppInstanceIdRunnable` now calls it. They also read `lastUpdatePref` on the prefs store, which that runnable treats as its cached id. This class is the odd one out, so it has to move to the same vocabulary or it will not line up with them.

The mapping I'm working from has five parts:
- `isSessionTimedOut` becomes `isTimestampExpired`.
- `getConfig().isFlagEnabled` becomes `getFlagHelper().isFlagEnabled`.
- `getEventRecorder()` becomes `getDataManager()` for both `setUserProperty` and `logEvent`.
- The foreground-time pref becomes `minIntervalPref`, and the session-start pref becomes `lastUpdatePref`.
- The boolean and string prefs (`newSessionPending`, `sessionExtra`) switch to `setValue`/`getValue`. The long prefs keep `set`.

I could add forwarding aliases for the old names instead, but that leaves two names for each concept, which is exactly the drift that caused this. A straight rename is smaller and keeps every caller reading the same field.

The point is to change no logic, so the ordering has to survive untouched. The pending flag is still cleared only after the seconds value is written to `lastUpdatePref`, so a failure earlier in `endSession` leaves the session pending. `onForeground` still writes the foreground time before testing the pending flag. `endSession` still writes it again, and still guards everything on `isEnabled()`. The marker still needs both the flag and `markSession`. The extra event is still skipped when the stored string is empty. The value is still `timeMillis / 1000`, so 5_250 ms still gives 5. I also notice that `lastUpdatePref` is the same field `AppInstanceIdRunnable` reads as its cached id. That is probably intended, but I'll check that the two users agree on what the value means.

Beyond this file, every caller of the renamed prefs-store members and accessors has to be updated in the same pass. Any remaining reference to `isSessionTimedOut`, `sessionStart`, `lastForegroundTime` or `getEventRecorder` would break the build. I'll search for each old name rather than trusting that the visible callers are all of them. The obscured string arguments stay byte-for-byte as they are.

Tests should pin down the behaviour, not the names. They should check four things:
- An expired timestamp in `onForeground` sets the pending flag and leads to `endSession`.
- A non-expired timestamp with the flag already set still starts a session.
- After `endSession`, `lastUpdatePref` holds the time in seconds and the pending flag is false.
- The marker parameter appears only when both the flag and `markSession` are true.

One further case is worth covering: `checkBackground` always passes `false` for `markSession`, so it must never add the marker.